The chief complaint master model leaks database resources. Both the method that loads the full list of chief complaints and the method that looks up a single chief complaint by contract number run a query and read the result, but they never close the ResultSet or the Statement behind it. This happens on success and on error. Over time, and on a connection shared across the application, this can exhaust cursors or statement handles. Both lookups should release their query resources every time they finish. Their results, logging and rethrow behaviour should stay the same.

Right now both query methods call CommonDBAccessor.exec with the application connection. Each one holds the returned ResultSet in a local variable declared inside the try block and walks it. The list method filters on deleteFlag and keeps the displayOrder sort. The single-row method reads only the first match. Neither one closes anything. The catch blocks log the error and rethrow the same exception, and nothing cleans up on that path either. The connection comes from KikiApplication.getConnection(), so it probably outlives these calls. The ResultSet and the Statement that exec probably creates internally then stay open until they are garbage-collected, which is the leak.

The fix is to declare the ResultSet before the try block, starting as null, and close it in a finally block. That covers the normal return, the exception path and the rethrow. I can't reach the Statement directly, because exec only hands back the ResultSet, so I'll ask the ResultSet for it with getStatement() before closing, then close both. A small private static helper keeps this in one place for both methods. It returns early on null, which covers the case where exec itself throws before assigning. It swallows any exception during cleanup so that a close failure never hides the original exception or replaces a good result. I'm deliberately not closing the connection, since it is shared through KikiApplication. Changing CommonDBAccessor to manage the lifecycle would touch every caller, so that is outside this fix. It's worth checking later whether exec can return a ResultSet whose getStatement() is null. The helper guards against that anyway.

Tests should confirm that after each method returns, both the ResultSet and its Statement are closed. They should confirm the same when iteration throws, and that the original exception still reaches the caller. The list contents and ordering must stay unchanged, and so must the single-row lookup result.